The content provider still uses bare numbers for budget and reminder codes. This covers default budget duration and notify flag, default reminder "remind before" and remind type, and the duration and target-type checks when totalling a budget period's spending. Other parts of the same provider already use the shared named codes, such as the cash payment mode and the debit type. Nothing is broken for users today. Still, a reader can't tell what "duration 3" or "target type 2" means, and renumbering a code elsewhere would silently break the provider. These places should use the app's shared named codes, with no change in behaviour.

When a budget row is inserted without certain fields, the insert path fills in defaults. The duration becomes 3, which a nearby comment says is the whole-month period, and notify becomes 0. For reminders, REMIND_BEFORE becomes 2 and REMIND_TYPE becomes 1. In the spending total calculation, the where clause branches on raw numbers. A targetType of 1 widens the payment type filter to include account transfers and later filters on account or source account. Types 2 and 3 filter on category and contact. Durations 1 through 4 choose the daily, weekly, monthly and yearly date ranges. Right beside these literals, the same code already uses Utils.DEBIT, Utils.ACCOUNT_TRANSFER and Utils.PAYMENT_MODE_CASH.

So the problem is consistency and meaning, not a wrong result. The numbers are codes shared with whatever screens write budgets and reminders. If the provider spells them as literals, the two sides can drift apart without any compiler help. The fix is to follow the pattern the file already uses and refer to the shared codes in Utils. I will not add a local enum or private constants here. That would create a second source of truth, which is exactly the risk I want to remove. I expect the budget duration, budget type, notify and reminder codes to already exist in Utils, so only this file should need to change. I still need to confirm each name before relying on it.

The main thing to check is that every constant has the same value as the literal it replaces. Otherwise this stops being a pure refactor. The monthly duration must be 3, because stored rows and the "Default budget duration 3" comment both assume it. Daily, weekly and yearly must be 1, 2 and 4. Account, category and contact target types must be 1, 2 and 3. Notify-false must be 0. The same-day "remind before" code must be 2 and the once reminder type must be 1. A name like "same day" for the value 2 is not obvious, so I will read its definition rather than assume it. A mismatch in any of these would change defaults for new rows and would misread existing rows.

I will leave CUSTOM_DATE and ADD_PAYMENT_BEFORE at 0. They are plain default values, not members of a code set, and I don't intend to invent names for them. The comments that describe duration 3 and durations outside 1 to 4 should stay, since they explain the behaviour and the values do not change. Unknown durations should still fall through without adding a date range, and unknown target types should still add no target filter. The branch structure stays as it is, so this remains true.

Other places in the project probably compare against these same numbers, for example where a budget's duration or type is shown or edited. Those could use the same constants, but they are outside this change and I will only note them for a later look.

A test should lock in the defaults. Insert a budget with no duration or notify, and check that the stored values equal the monthly and notify-false codes. Insert a reminder without those fields, and check the same-day and once codes. For the period total, seed payments across dates, accounts, categories and contacts. Then assert the total for each of the four durations and each of the three target types. Also check that an account target counts transfers in which the account is the source.